Some names in the main window controller are misleading and make the code harder to follow. The method that highlights the indicator circle for whichever city sits in the center slot is named as if it had to do with the CPU, and its local index variable is called as if it were a bit position. In the shortcut drop logic, a variable described as the "smallest distance" actually holds the Y position of the nearest shortcut. Please rename these so each name says what it holds or does. Behaviour must not change.

The method that runs after the slots rotate forward or backward, and once during initialization, checks each of cityOne through cityFive for `getSlot() == 2`. It records that city's index, clears the fill on circles C1 to C5, and gives the matching circle a translucent blue fill. The name `highlightCpuCircle` and the local `bit_pos` say nothing about this. Nothing here touches a CPU or bits. I'll rename the method to `highlightSlotCircle` and the local to `centerIndex`, because the index marks the city in the center slot. There are three call sites: the forward-rotate handler, the backward-rotate handler, and the initialization code whose comment already says the initial circle is the center slot's. Since the method is private, the rename stays inside this class. I'll still search the project for any other textual reference, such as FXML or reflection, before I call it done.

In `addShortcutAt`, the variable `smallestDistance` starts at 10000 and is then assigned `getTranslateY()` of the closest shortcut. Its own comment already says it is the Y of the shortcut closest to the drop point. Later code compares it with `y` directly (`y < smallestDistance`), so it really is a coordinate, not a distance. Renaming it to `closestY` makes the loop condition `Math.abs(y - closestY)` read correctly. It also makes the insertion branch easier to reason about.

I'm deliberately only renaming and not fixing anything else. If no city reports slot 2, `centerIndex` stays -1 and indexing `circles` would throw. The insertion-order logic may also be questionable. Both belong in a separate, behaviour-changing change, and mixing them in would make this one harder to review. The initial value 10000 and the highlight colour stay as they are.

Tests should pin down unchanged behaviour. After rotating forward or backward, exactly one circle has the blue fill and it corresponds to the city whose slot is 2. Dropping a shortcut at various Y values inserts it at the same list index as before. A compile and a quick manual run of rotation and shortcut drops should be enough to confirm it.